Recording and replaying a vibration pattern on the touch screen is fragile. If the user touches down in loop mode or resets while replay is running, the list is emptied under the replay thread, which can crash or misbehave. Each pass of a looped pattern plays the first sample twice. When the first save attempt fails, for example because the storage rejects colons in file names, the save gives up instead of retrying. The short-recording fallback time still contains colons, and a failed write can leave the file open. Saving and looping should work reliably.

The fragment keeps the recorded levels in `vList`. The UI thread clears it on ACTION_DOWN when `Loop_FLAG` is set, and again in the reset path. Meanwhile `startCon.run` loops on `FALG`. It reads `vList.size()` and `vList.get(vList_index)` while replaying, and it appends levels while recording. Nothing coordinates these two threads. A clear that lands between the size check and the `get` can throw, and the worker can append to a list that is being cleared. The flags `LianXu_FLAG`, `Loop_FLAG`, `Loop_Start_FLAG` and the thread's `FALG` are plain fields written on one thread and polled on another, so the worker may never see a change.

I'll make those flags volatile and lock on `vList` itself. Both clears go inside `synchronized (vList)`. The whole per-tick body of the worker goes inside one `synchronized (vList)` block, and the `Thread.sleep(SEND_RATE)` stays outside it so the UI thread is only held for one tick's work. Locking the list object, rather than swapping in a concurrent collection, keeps the size check and the read atomic together. It also needs no change to the element type or the write-out code. `CreatVibrateActivity` has the same worker and the same clears, so it gets the same treatment.

The loop replay has an off-by-one. When `vList_index` runs past the end, the code sets it to 0 and reads element 0, but leaves the index at 0. The next tick reads element 0 again, so every pass repeats the first sample. Post-incrementing on the wrap read fixes that.

Saving is done in two attempts. In the first, an `IOException` inside the inner try returns `succ` right away, so the second attempt is never reached. The fallback attempt appears to be the one meant to produce a name without colons. I'll rethrow from the inner catch so the outer `catch (Exception)` handles it and the later attempt runs. The activity's save gets the same rethrow. The time helper's short-recording branch returns "00:00:01", which would put colons back into the fallback name, so it becomes "00-00-01". I should still check that the longer branch of that helper is colon-free too. Both writers move to try-with-resources so a failed write closes the file. The explicit `close()` inside the block stays, since closing twice is harmless.

Tests should pin down four things. Looped replay should send the samples in order with no doubled first value after wrapping. Touching down in loop mode, or resetting, while the thread runs should not throw. A save whose first name is rejected should still produce a file with a dashed time. A recording shorter than `TIME_RATE` should get "00-00-01" in its name.